Clicking the border or neon action on a polygon builds the dialog's "model" argument with a home-grown BundleBuilder type. Several packages each carry their own copy of it (app.json, json, serialization). The code that writes these arguments should use the same standard JSON serializer as the dialogs that read them. That way the data round-trips reliably and the duplicate helpers can go away.

Today ActionClickListener creates a BundleBuilder from app.json in both the border branch and the neon branch. The border branch passes it to StyleUtils.toJsonBundle and the neon branch to BundleFactory.toJsonBundle, together with the model, a JSONObject and the "model" key. The receiving side, such as NeonFragment, reads the argument back with BundleBuilder.fromJson(Class, String). Because the copies live in different packages, a mismatch between the one that writes and the one that reads is easy to introduce. I'll use Gson directly. Its fromJson takes the string first and the class second, so the readers have to be reordered at the same time, not just renamed.

In this file the swap is small: change the import and construct a Gson in both branches, keeping the local name and the "model" key. StyleUtils.toJsonBundle and BundleFactory.toJsonBundle probably take the builder as a parameter, so their signatures need to accept Gson. Those helpers still need a look, and so do the other click listeners and dialogs. A test should serialize a BorderModel and a NeonModel through these paths and deserialize them in the dialogs to equal objects.